When the booking home opens and the hospital list comes from the cache quickly, the date grid for the selected department sometimes never shows which days are bookable. It stays blank or shows the wrong week, even though the department name (心内科) is correct. The cache can answer before the screen draws its first frame. If it does, the dates for the real selected department should still load and be marked the same way as on a fresh load. The cached-hospitals test should cover that timing and check the full week, not only the department name.

In RegisterMainActivity the department adapter's getView starts a RegisterDateRunnable thread when startFlag is set. startFlag exists because getView runs on every redraw, and without it each redraw of the selected department would start another date request. The check only asks whether the flag is still set. It does not ask whether the row being drawn belongs to the hospital that is currently selected.

That gap matters when the cached hospitals arrive before the screen's first frame. The department grid still holds placeholder rows at that point, or rows from the previous hospital. Those rows are drawn first, one of them fires the date request, and its answer clears startFlag. When the real departments for the selected hospital arrive and are drawn, the flag is already down and nobody asks for their dates. The date grid is then left unmarked or marked for the wrong department. On a normal load the network is slow enough that the real departments are in place before anything draws, which is probably why this only shows up with the cache.

I want the request to come only from a department of the selected hospital. Account.getInstance().getParams() already carries hospital_registerHospitalCode, and each department row has an orgCode. Requiring the two to match, alongside startFlag, keeps the one-request-per-selection behaviour and ignores stale rows. I considered two other approaches. One resets startFlag whenever the department list is replaced. The other holds off drawing until departments arrive. Both spread the fix across the loading flow and still leave a window in which a stale row can answer. Checking which hospital the row belongs to is local to the place that starts the request.

Edge case: the check calls toString on the row's orgCode, so a row without that key would throw. The placeholder rows probably carry an orgCode, but that still needs a look before I rely on it. If the selected-hospital code in the params were stale, no row would match and no dates would load. So it is worth confirming that this parameter is set before the departments are drawn.

The test has to reproduce the timing, and a plain bookingHome() call does not. I will click the register entry from MainMenuActivity and build RegisterMainActivity through an ActivityController, running only create(). Then I wait until the hospital adapter's first item has orgName 衢州市人民医院, which means the cache has answered. Only after that do I call start, resume and visible, so the first frame comes after the cached hospitals. The test then expects 心内科's week to be marked, the hospital name to match, and the hospital grid to show 3 entries even though the backend table has since lost one.

Both tests need the same week check. It waits for 7 drawn cells, 心内科 as the department name and an access background on the first cell. It then expects days 1, 2, 4 and 5 to be bookable and days 3, 6 and 7 not. I will move it into a shared helper that returns the date grid. The first test still needs the grid for its later clicks, and the cached test uses the helper purely as its assertion.